The mood-log fetching helpers that live outside TrackerRevampInsightsViewModel need to read and set its loading flag and emit its logs-refresh signal. They cannot, because both are private and named differently, so the insights code does not build. Both should be reachable under the names the helpers use.

Right now the view model keeps a private `isLoadingPage` boolean and a private `_refreshLogs` MutableStateFlow that starts false. `setLogsRefreshOnResume` emits true into it from `viewModelScope`. The extracted pieces sit outside the class: `resetLogListFetch` emits false on `refreshLogs`, and the initialise and subsequent-page fetch jobs set `viewModel.isLoadingLogs` directly. None of them can reach private members, and the names they use do not exist in the class. I'll rename the two members to `isLoadingLogs` and `refreshLogs` and make them `internal`. That matches how `nextPageCursor` and `pageIndex` are already exposed.

A private backing flow behind a public read-only one, the underscore pattern the code currently suggests, doesn't fit here. The helpers need to emit into the flow and assign the flag, not only observe them. The cost is that anything in the module can now emit into `refreshLogs`. Any other references to the old names inside this class still need a look. A test should check that `setLogsRefreshOnResume` drives `refreshLogs` to true and `resetLogListFetch` brings it back to false. It should also check that a successfully loaded page clears `isLoadingLogs`.